The edit-target screen compares a target's state and repeat type against bare integers: 0, 1 and 2 for finished, unfinished and disabled, and 0 for a daily repeat. Nothing near those comparisons says what each number means. The comments have to spell them out, and a reader has to cross-check against the model to trust them. I'd like these checks to name the states and repeat type they mean, using the names the target model already has, with no change in behaviour. Saving, reminder visibility and calendar-event handling must all work exactly as they do now.

In the save path of EditTargetActivity, mTargetModel.state is set to 1 when maxTime is above curTime and to 0 when maxTime is at or below curTime. In the second case, if originState was 2, a fresh sort_index is also generated. After that, if the current time is past getEndDateTime(), state is forced to 2 and sort_index is recomputed. The reminder row is shown only for VIP users when repeatType is 0. Calendar events are added on API 24 and above only when isRemind is 1 and repeatType is 0, and are deleted otherwise. The existing log line already says "STATE_DISABLE => STATE_FINISH", so the code's own wording uses named states while the comparisons use raw numbers. That mismatch is the whole problem. Each literal depends on the model's numbering, and the comments are carrying meaning the code should carry itself.

TargetModel already defines STATE_FINISH, STATE_UNFINISH and STATE_DISABLE, plus REPEAET_TYPE_DAY for the daily repeat. I'll use those constants rather than declaring local ones in the activity or adding helper predicates on the model. Local copies would create a second source of truth that could drift from the model. Helpers would be a larger change than this task needs. The REPEAET_TYPE_DAY spelling is odd, but it is the name that exists, and renaming it would spread to every other user, so I'll keep it. I need to confirm the constant values before swapping: STATE_UNFINISH = 1, STATE_FINISH = 0, STATE_DISABLE = 2 and REPEAET_TYPE_DAY = 0. If any of them differ, this stops being a pure rename and silently changes behaviour.

I'll reword the comments to name the states instead of numbers. The comment saying the end-date override runs last and wins should stay, because that ordering still holds. The isRemind == 1 check stays a literal, because I don't know of a named constant for it, and inventing one is out of scope. Other files probably contain the same kinds of literals, but this pass covers only this screen.

Since behaviour must not change, a test should pin down the mapping, not new logic. Four cases cover it. With maxTime above curTime, the target saves as STATE_UNFINISH. With maxTime at or below curTime and an original state of STATE_DISABLE, it becomes STATE_FINISH with a regenerated sort_index. When the end date has passed, it is STATE_DISABLE no matter what the counts are. For a daily repeat with reminders on, the calendar event is added, and for any other repeat type it is deleted. The same daily-repeat condition should also control whether VIP users see the reminder row.